The lazy-column builder for the suggestion screen (class n1) does not line up with the function, unit, job and null-check types that the sibling screen lambdas use. The register-product, sign-up and cart-pager content classes are moving to one shared set of these types. Left as it is, n1 either fails to compile against its neighbours or hands incompatible callbacks to the items it builds. I want n1 on the same types as those classes, with exactly the same behaviour: the same five items in the same order, the same captured state, and the same parameter check.

Today n1 extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It stores its item-click callback as a Function1<Integer, kotlinx.coroutines.Job> and casts the incoming wildcard-typed parameter to that. Its invoke casts the argument to LazyListScope and checks it with Intrinsics.checkNotNullParameter using the name "$this$LazyColumn". It then adds five items through LazyListScope.j, each wrapping a composableLambdaInstance, and returns kotlin.Unit.INSTANCE.

The problem is consistency. RegisterProductContentLambda, SignUpLazyColumnContent and CartPagerPage now extend com.igaworks.adbrix.internal.xp.u. They implement the matching interfaces in com.igaworks.adbrix.internal.wp (l for one argument, p, q, r, s for more). They use ip.w as the unit type and qs.x1 where a coroutine Job was held. SignUpLazyColumnContent's $onIndexSelected now has the same shape as n1's field e: l<Integer, qs.x1>. If n1 keeps the kotlin types, its callback no longer matches what the rest of the module creates and passes around. The composable item classes it feeds, j1 among them, probably expect the new types too.

I could add adapter wrappers that translate between Function1 and l at the edges. That would leave n1 as the one holdout, though, and would add a conversion on every recomposition path. Swapping the types straight through is smaller and matches what the sibling classes already do. The base is u, the interface is l, the callback field and constructor parameter are l<? super Integer, ? extends x1> with the same cast, the null check calls xp.s.f with the unchanged "$this$LazyColumn" string, and the return value becomes ip.w.a.

What must not move is everything the class comments warn about. super(1) keeps the arity. Constructor parameter order stays as it is, because the three text states and three focus requesters arrive from outside. The five LazyListScope.j calls keep their keys, their order and their arguments, since moving a line moves an item on screen. The last item still gets u and no further requester. The only thing passed along that changes type is e, handed into j1, so j1's constructor has to accept l<Integer, x1>. That still needs a look. So do the call sites that construct n1, which now have to supply an l rather than a Function1.

One edge case is the null check. It should still throw on a null scope with the same parameter name, and whatever xp.s.f does has to be equivalent to checkNotNullParameter. I'm assuming that from how it is used here, and it is worth confirming. The other is the return value: invoke is declared to return Object, and callers may compare the result against the unit singleton, so it has to be ip.w.a and not null.

For tests, a compile of the module is the first gate, since mismatched function types surface there. Beyond that, a test should invoke n1 with a recording LazyListScope and pin down three things: exactly five items are added in the existing order, with the same composable keys; invoke returns ip.w.a; and a null argument throws with "$this$LazyColumn" in the message. A quick check that clicking an item still reaches e with the right index would cover the callback wiring into j1.